The payment-request list adapter depends on types whose names say nothing: the click action is typed as `l_2<PaymentRequestDto, a0_2>`, and the argument checks call `k_2.f`, `k_2.e` and `k_2.b`. This makes the adapter hard to read and review. It also hides whether Kotlin callers can pass an ordinary lambda. I want it expressed with the standard Kotlin function type, `Unit`, and the usual runtime null-check and equality helpers, matching the clearer naming being brought into the neighbouring balance and bank screens. The date-header behaviour and click handling must stay exactly as they are.

Today the adapter takes an action of type `l_2<? super PaymentRequestDto, a0_2>`, passes it to `BaseListAdapter`, and keeps a second reference in `listener2`. `bindItem` checks its arguments through `k_2.f`. It compares the previous item's formatted date with the current one through `k_2.b`, and it checks the looked-up date view through `k_2.e`. Reading the call sites, these are probably a one-argument function type, a unit return type, a parameter null check, an equality check and an expression null check. The names make that hard to confirm. I'll map them to `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings ("action", "holder", "item", "date").

I'm deliberately not rewriting the logic while I'm here, although the code invites it. It looks up the date view by `ViewIds.date` up to three times, recomputes `currentDate`, and casts the action to a raw type for `listener2`. Cleaning that up would mix a naming change with behavioural edits, so I'll keep the raw `(Function1)` cast and the structure as is.

The header rule must survive unchanged. `position` is the absolute adapter position plus one. The previous item is fetched at `NumberFormatter.decrementIfPositive(...)`, so the first row probably compares against itself; the `position - 1 > 0` guard then keeps its header visible. The header is hidden (visibility 8) only when the dates are equal and the row is not the first. Otherwise it is shown (visibility 0).

I still need to check that `BaseListAdapter`'s constructor accepts a `Function1<? super T, Unit>`, because the action is forwarded to it. I also need to check that any callers compile against the new parameter type.

Tests should cover four things:
- the first row always shows its date;
- a following row with the same formatted date hides it;
- a row with a different date shows it;
- a click still reaches the supplied action, and a null action or item is still rejected at entry.